The wizard verification fragment no longer matches the code around it, so it does not build. It calls an activity hook that the other registration fragments no longer use. It builds its view-model factory from a registration-data accessor, not from the shared registration service. It binds email errors to an error-view field that the layout does not expose. It reports focus changes through a telemetry method name that is not the one the manager offers. The fragment should build again and behave like its sibling fragments, with its email validation error and focus telemetry still working.

When the view is set up, the fragment calls onVerificationStepShown on RegistrationRedesignActivity. It then builds RegistrationViewModelFactory with getRegistrationData(). The reset-password and wizard password fragments are already moving to updateToolbar() and the registrationService property, so this step should do the same. The activity then refreshes its toolbar the same way for every step, and every factory gets the same kind of dependency. Keeping separate per-screen hooks or accessors here would leave this fragment as the only one on an API the others have dropped.

In applyEmailValidity, showInputError and clearInputError get binding!!.errorView.emailLayout as the error target. The included error view's text field is probably errorText, so I point both calls there. The condition stays the same: show the invalid-email message only when b is non-null and true, otherwise clear it. The sibling reset-password fragment uses mcdErrorText for its own error views, so the field names are not uniform across layouts. I need to check this particular include's binding rather than copy that name. In the focus-change advice, trackFocusChange becomes logViewInteraction on McDTelemetryManager.gtManager. The comment changes to describe focus changes as view interactions, and the same arguments go in.

The anonymous DisclaimerTextCallback object has a private field named factory. Inside its initialisers, a bare factory is ambiguous, because the fragment also has a local factory variable, the RegistrationViewModelFactory, in the enclosing scope. A bare name could resolve to the wrong object or fail to compile. So the makeSJP and makeMethodSig calls for termsStaticPart and privacyStaticPart use this.factory, which ties them to the aspect Factory. The signature strings stay as they are and still name the $1 declaring type.

Beyond this fragment, RegistrationRedesignAnalytics needs to implement WizardVerificationAnalytics. RegistrationViewModel's navigation interface now has privacy and terms link methods. The existing test's anonymous navigation object has to implement those methods or it stops compiling. A test should check that an invalid email shows its error on the error view, and that a valid email clears it. It would also be worth checking that the privacy and terms callbacks reach the new navigation methods.